The test helper that sets up a PubNub listener to collect messages on a channel is cluttered. It implements every SubscribeCallback method, yet only status and message do anything. The other seven are empty overrides, and each one needs its own import. This is noise, and it breaks whenever the SDK adds or changes a callback method. The listener should declare only the callbacks it actually cares about, which are the connection status and incoming messages. Its behaviour should stay exactly the same, and the no-op handlers and their imports should go.

Right now the listener in Stand is an anonymous SubscribeCallback. It overrides status, which sets the connected flag when the category is PNConnectedCategory, and message, which appends message.getMessage().toString() to the CopyOnWriteArrayList. On top of those it has empty bodies for presence, signal, uuid, channel, membership, messageAction and file. The empty ones are there only because SubscribeCallback declares them abstract. They also force imports of PNPresenceEventResult, PNSignalResult, PNUUIDMetadataResult, PNChannelMetadataResult, PNMembershipResult, PNMessageActionResult and PNFileEventResult, which are used nowhere else in the file.

The SDK provides SubscribeCallback.BaseSubscribeCallback, which I expect supplies no-op defaults for every callback. Extending it lets me keep just the two overrides that matter. I could hand-roll a local adapter class instead, but it would duplicate what the library already ships. Java default methods are not an option either, since I don't control the SDK interface. Whether status and message are abstract or defaulted in the base class, overriding them works the same way. I should still confirm that BaseSubscribeCallback exists in the PubNub version this project depends on and is accessible as a nested type.

The status and message bodies stay as they are, so connection detection and message capture are unchanged. After the rewrite I drop the seven now-unused imports. PNStatus, PNMessageResult, PubNub and SubscribeCallback stay, because the remaining code still uses them. No other code needs to change. Existing tests that rely on this helper should pin the behaviour down: a published message must still show up in the collected list, and the connected flag must still flip once the subscription connects.